Constructor and setter parameters in the delivery code carry awkward trailing-zero names such as subjectSpace0 and defaultHandler0, only to dodge clashing with the field names. This makes signatures and generated docs read poorly. The parameters should have natural names, with no change in behaviour.

Today the DeliveryQueue constructor takes subjectSpace0 and assigns it to the subjectSpace field, and defaultHandler takes defaultHandler0 and stores it in defaultMessageHandler. The zero suffix exists only so a bare assignment can reach the field without shadowing. The same pattern appears in HandlerBinding, GuaranteedQuencher and SenderState, so I'll fix them together for consistency. In DeliveryQueue I'll name the constructor parameter subjectSpace and qualify the assignment with this. For defaultHandler I'll use handler. It doesn't collide with defaultMessageHandler, so no qualifier is needed, and it avoids reusing the method's own name.

The one real risk is shadowing. If any assignment whose parameter now shares the field's name is left unqualified, it assigns the parameter to itself and the field keeps its default value, or, for a final field such as SenderState's sender, fails to compile. HandlerBinding needs care here: messageBox is read through messageHandler.getQueue(), which now resolves to the parameter. That is the same object as the field, so it is fine. A test should construct each class and check that the fields hold the passed values.